In ExtendedChannelDevice, the parameters of the overridden DAC accessors getDacValueAt, getDacMinAt, getDacMaxAt and getDacStepAt have meaningless names like rtew, DebugUi and DebugUI. These names say nothing about what the argument is, which makes the methods confusing to read and maintain. Give them clear, consistent names, with no change in behaviour.

Right now each of the four DAC accessors in ExtendedChannelDevice ignores its int argument. getDacValueAt returns upperLimit2, getDacMinAt returns lowerLimit2, getDacMaxAt returns upperLimit9 and getDacStepAt returns lowerLimit9. The comments say the argument is unused. Its names, though (rtew twice, DebugUi and DebugUI), are unclear and differ only by case between two methods. Someone reading them could wrongly guess they relate to a UI or debugging. The comments call it a DAC index, so index is the fitting name.

I'll rename all four parameters to index. I won't drop or restructure anything, since these are overrides and their signatures must match PGStatDevice. Parameter names play no part in overriding or in callers in Java, so nothing else has to change. The bodies and return values stay exactly the same. Other files get the same kind of cleanup, such as father becoming value and smth becoming manufacturer. It's enough for a test to confirm that each method still returns its constant for any index.